The app looks up view IDs through a separate `ResourceIds` holder instead of the `R.id` constants that Android generates from the layouts. Several screens and view holders do this, including the person-mask fragment and the connection-request, products, tags, linked-exhibitors, past-meetings and slot-selection views. This adds a second source of truth for view IDs. It can drift from the layouts, and tooling cannot trace it back to the XML. I want every one of these screens to use the layout-generated IDs directly, with unchanged behaviour, so that `ResourceIds` is no longer needed.

`PersonMaskFragment` currently gets each view through `findViewCached` using integers taken from `ResourceIds`. It does this in `bindProfileViews`, in the visibility logic after `diffFields`, in `onColoringChanged`, and in the setup that wires the recycler view, the details header and the accept and decline buttons. The fragment already imports `com.dravono.apps.android.igem.R` for other resources. So these IDs come from one place while strings, layouts and colours come from another.

The need is consistency and traceability. `ResourceIds` is probably a hand-kept mirror of `R.id` values. Every new view ID has to be added there as well, and a lookup through it cannot be followed back to the layout by lint or the IDE. Using `R.id.outdatedPhoto`, `R.id.updatedName`, `R.id.acceptButton` and the rest ties each lookup to the view the layout declares. It also makes a missing ID a compile error rather than a silent mismatch.

I could keep `ResourceIds` and just make sure it forwards to `R.id`. That still leaves an indirection nobody needs and a file everyone must remember to update. Replacing the references with the generated constants is the standard Android approach and removes that burden. In this fragment the swap is purely mechanical. The local `int ...Id` variables, the casts, the `Intrinsics.checkNotNullExpressionValue` calls, the `goneVisibility` value of 8 and the visibility conditions all stay exactly as they are. Only the source of each integer changes, and the now-unused `ResourceIds` import goes away.

The main edge case is an ID whose value differs between the two sources. If any `ResourceIds` constant did not equal the `R.id` constant of the same name, the lookups would now return different views, or null. I need to check that before trusting the swap. Generic names need particular care, such as `header`, `title`, `acceptButton`, `recyclerView` and `description`. They are used in several layouts, and `R.id` gives one app-wide value per name, so whichever layout is inflated still has to declare that ID. Null handling does not change: `findViewCached` results are still dereferenced directly in the visibility and colouring code.

The same swap has to happen everywhere `ResourceIds` is used. That includes `ConnectionRequestHolder`, `ProductsViewHolder`, `TagsViewHolder` and `PastMeetingsViewHolder`. Those files already import `R`, so only the `ResourceIds` import is dropped. It also includes `LinkedExhibitorsViewHolder` and `SelectSlotFragment`, where the `ResourceIds` import is replaced by `com.dravono.apps.android.igem.R`. Other files probably reference it too, so I'll search the whole project. Only when nothing uses `ResourceIds` any more can the class itself be deleted.

For testing, the build is the first check, since every `R.id` name must exist. Beyond that, a fragment test for the person-mask screen should inflate it with an outdated and an updated mask and confirm the following. The updated name, company, position and biography views are visible only when their fields differ. The updated photo is hidden when the image is null. The photo placeholders show the first character of each first name. The details header is hidden when the contact details list is empty. Similar checks that the view holders bind their header, title and recycler views would catch any ID that no longer matches its layout.